Live-list click handlers and adapters compare a live's status against bare integers such as 2, with comments like "Status 2 opens playback". Nobody reading them can tell that 2 means an ended live. These checks should name the status they mean, so the routing stays readable and consistent across screens.

In StoreLiveListFragment's item click, a user with permission whose item has getStatus() == 2 gets PlaybackFragment. Otherwise reviewers go to the manage page and everyone else to the audience page. The literal 2 only makes sense through the comment. The same magic value appears in several other screens, and the adapter also uses 0 and 1 for waiting and live. I am giving these values names in a shared LiveStatusUtils under the live util package, with STATUS_ENDED, STATUS_LIVE and STATUS_WAITING. This fragment then compares against STATUS_ENDED and its comment says "an ended live" instead of "status 2".

I prefer one shared home over per-class constants or an enum. Status stays an int from getStatus(), so the comparisons keep their current form and every caller agrees on one definition. STATUS_ENDED must stay equal to 2, or playback routing silently changes. Every other screen that checks status needs the same replacement. A test should check the constant values and confirm that an ended item still opens playback while other statuses still branch on role.